TamilAdapter declares view-type constants VIEW_PROG, VIEW_ITEM and AD_TYPE, but onBindViewHolder's switch and getItemViewType's fallback use the bare numbers 0, 1 and 2 instead. A comment warns that changing a value means editing two places. The type values should each be defined in one place, so that a renumbering cannot quietly mis-route rows to the wrong holder.

Right now onBindViewHolder switches on holder.getItemViewType() with cases 0, 1 and 2. They bind a ProgressViewHolder, a TamilViewHolder with the model, and an AdsViewHolder. When the lookup fails, getItemViewType ends by returning 0. The meaning of each number lives only in a comment and in the private final int fields. If someone edits a field but not the literal, the wrong cast throws, and the surrounding catch probably hides it as a blank row. The fields are private final ints with constant initialisers, so they are compile-time constants and can be case labels directly. That means I don't need an enum or static constants. I'll use them in the switch and in the fallback return, and delete the comments that only existed to warn about the duplication.

Behaviour stays identical because the values don't change. The ad-row null model and the VIEW_PROG fallback on exceptions still work as before. The same literal pattern appears in the other adapters' getItemViewType methods, such as ExclusiveAdapter, CinemaAdapter, VideoAdapter, FavoriteAdapter and WorldAdapter, so I'll clean those up together. A test should check that position % 6 == 5 yields AD_TYPE, a present entry yields VIEW_ITEM, and a failing lookup yields VIEW_PROG.